The automations screen's view model uses names that no longer fit. The side-menu list is exposed as getItems and the screen title resource as getCount, so what each getter hands out is hidden by its name. The model also calls helpers by short opaque names such as Intrinsics.a and EmptyList.a, and loads, runs and deletes automations through two separate launcher entry points. I want the getters to be named for what they return, the helpers called by their readable names, and all three use cases started through one shared launcher. The screen's behaviour should not change.

Today AutomationsViewModel gives back sideMenuItems from getItems() and titleStringRes from getCount(). Both are overrides. getCount suggests a number of things, but the value is a string resource id for the title. getItems does not say that these are the side-menu entries. The index lookup compares each automation's id with _selectedAutomationId through Intrinsics.a. The load-failure handler resets the list with EmptyList.a. Loading goes through UseCaseLauncher.DefaultImpls.launchSingle, while running and deleting go through launchObservable.

I'm renaming the two getters to getSideMenuItems and getTitleStringRes. Because they are overrides, the interfaces that declare them have to be renamed in the same step, or the class no longer compiles. Every other implementer and every fragment or adapter that observes these LiveData fields has to move too. I still need to look at which interfaces declare them and who else implements them. I could keep the old names as thin aliases, but that keeps two ways to reach the same field, and misleading names are the thing I'm fixing.

Next I change Intrinsics.a to Intrinsics.areEqual and EmptyList.a to EmptyList.INSTANCE. Other view models, AccountViewModel among them, are already moving to readable helper names like checkNotNullParameter. For the launcher, I'm putting all three calls on UseCaseLauncher.launcher.launch, passing the view model, the use-case stream, the error handler or mapper, and the success function. The Single-based load and the Observable-based run and delete then share one entry point. The launcher has to dispatch on the stream type and keep the old subscription semantics for each. In particular, every success emission of runAutomation must still post to _onRunAutomationSuccess.

Behaviour must stay the same in the edge cases. If no automation matches the selected id, the index lookup still yields -1. The comparison through areEqual still handles a null selected id. On load failure the selection is still posted null and the list an empty list before the ErrorHandling carrying R.string.automations_load_automations_error is returned. Delete failures still go through DeleteAutomationErrorMapper.INSTANCE. Run failures still go through StartAutomationErrorMapper.INSTANCE.

Tests should check these things:
- getSideMenuItems and getTitleStringRes return the same LiveData instances as before.
- A failed load leaves the selected id null and the automation list empty.
- A successful run fires _onRunAutomationSuccess.
- A successful delete triggers the delete handler.
- The selected-index lookup still returns -1 when nothing matches.